The playlist-delete confirmation handler opens the "ConnectPreferences" store with a bare numeric mode of 0. A reader has to know what that number means. The call should state its access mode by name so the intent is clear. Behaviour must stay exactly the same.

In DeletePlaylistConfirmListener, after the "ALL_SONG" JSON is written, the handler takes the deleted playlist's name from the MediaItem's album field and logs it. It then opens the "ConnectPreferences" store through getSharedPreferences with a mode of 0, puts the name under "DELETE_PLAYNAME", and commits. That 0 means private mode, but only to someone who remembers the constant's value. I'll use Context.MODE_PRIVATE instead, which has the same value, and add the Context import.

Nothing else in the flow moves. The loop still stops at the first match, commit() stays synchronous, and the keys are unchanged. The "ALL_SONG" write earlier in the handler probably also passes a mode value that deserves a look, though it isn't this call. This is the same kind of cleanup as swapping the literal menu item id and order for Menu.FIRST and Menu.NONE in AddToPlaylistClickListener. Because the compiled value is identical, no new behaviour needs a test. An existing test that deletes a playlist and reads "DELETE_PLAYNAME" back should still pass.